Several passenger screens (promos, trip total, top-up confirmation, cancel order, transaction details) build their lists on different list component types, each with its own constructor parameters. These screens should share one list implementation so their behaviour is consistent and there is a single list type to maintain.

This promos factory currently builds its referrals list on sections.ListSection and passes the item decoration through a parameter called decoration. The other screens are being moved onto app.executors.SwipeRecyclerView, which names that parameter itemDecoration. To keep the change small, I import SwipeRecyclerView under the alias ListSection, so the call site and the existing references stay as they are. The one call-site edit is renaming decoration to itemDecoration for EditStopsItemDecoration. The other option is to rename every use to SwipeRecyclerView, but that touches more lines and gains nothing. CouponsListSection subclasses the same alias, so SwipeRecyclerView probably has to be open and accept the same positional arguments: activity, the id, the holder factory and a column count.

The CarouselDecoration import stays. I still need to check whether this file uses it and whether it resolves against the new type. A compile of every factory that now uses the alias is the first check. A useful test would confirm that the referrals list is built with the column count of 0 it is given and that EditStopsItemDecoration is actually applied.